The new book reader screen cannot reopen a PDF at the page the user last stopped on, and it has nowhere to keep page bookmarks or highlights made while reading until they are sent to the server. The local e-library repository should offer all three.

Right now LocalELibraryDBRepository can select and delete temp bookmarks and temp highlights by book and user. It can insert reading progress, but it has no way to read progress back or to insert a single bookmark or highlight. BookReaderActivity needs exactly those operations. It reads the stored BookReadingTable row to restore a PDF position, and it writes bookmarks and highlights into the temp tables for the workers to upload. So I am adding selectProgressById backed by a new BookReadingDao query, plus two insert overloads that delegate to insertTempBookmarks and insertTempHighlight.

Keeping these as thin suspend delegations matches the existing methods, so callers stay off the DAOs. The DAO insert methods and their Room implementations have to exist as well. The bookmark insert uses INSERT OR REPLACE. The progress lookup is by bookId and id, and it returns null when no row exists, which covers a book opened for the first time. Tests should check that a round trip of insert then select returns the row, and that a missing row yields null.